The confirm-dialog helper in UIUtils doesn't compile against the current ConfirmDialog builder, because the builder's listener setter has been renamed. The helper also only builds the dialog, so callers have to show it themselves. It should build and show the dialog in one call, and still return null if building fails.

Right now showConfirmDialog fills in a ConfirmDialog builder. It sets the message, the positive and negative text, the button listener and the negative-button flag. It passes the click listener through setOnClickListener and then calls create(). The Javadoc warns callers that the dialog is not shown. The builder's listener setter is now setListener, so the setOnClickListener call needs to change. I'm also switching from create() to show(), which returns the shown dialog. Other call sites that use the same builder already call show() directly, and DialogFactory and DialogHelper are moving the same way. That keeps the helpers consistent.

The try/catch stays in place, so an exception from the builder is still logged and the method still returns null. Any caller that currently calls show() on the returned dialog probably needs a look, because it would otherwise try to show the dialog twice. I'm also updating the Javadoc. A test should pin down two things: a successful call returns a dialog that is already showing, and a builder failure yields null.